The script-set catalogues, this Echo Lattice one among them, build every `FeatureScript` and its threshold, signal and telemetry parts with named arguments. The catalogues do not agree on those names: one says `summary` and `actions`, another `narrative` and `operations`, another `description`. Telemetry is given as `origin`/`tags`, `traceId`/`headers`, `marker`/`metadata` or `scenarioId`/`metrics`. The same constructors cannot accept all of these, so some catalogues break, or will break on the next rename. Every catalogue should build against the shared types regardless of parameter names, and every script's data should stay exactly as it is.

Right now `EchoLatticeScriptSet` returns a list of twelve `FeatureScript` entries, `echo_lattice_script_0` through `echo_lattice_script_11`. Each one passes `id`, `scenarioType`, `summary` and `actions` by name. It also builds `FeatureThreshold(minConfidence, minPriority, minImportance)`, `FeatureSignal(sensitivity, latencyBias, stabilityTarget)` and `FeatureTelemetry(origin, tags)` with named arguments. The sibling sets build the same types using other names. `StellarDriftScriptSet` uses `narrative`, `operations`, `thresholds` and `signals`. `EchoTurbulenceScriptSet` uses `type` and a `scenarioId`/`metrics` telemetry. `IonVanguardScriptSet` uses `description` and `marker`/`metadata`. At most one of these name sets can match the real declarations, so the others can't compile as written. Even the one that matches depends on names that are evidently not settled.

The cause is that the call sites are tied to parameter names, not to the shape of the data. Every catalogue passes the same seven things in the same order: an id, the scenario type, a text line, the action list, a threshold, a signal and a telemetry block. The sub-objects also take the same three doubles, or a string and a map, in the same order. That order is the part the catalogues actually share.

One option is to choose one canonical set of names and rewrite every catalogue to use it. That keeps the self-documenting call sites. The trouble is that I would have to confirm the current declared names in the shared types, and that still needs a look. Any later rename would also break every catalogue again. Passing the arguments by position works no matter what the parameters are called, and it makes all the sets look alike. The cost is clarity. `FeatureThreshold(0.15, 0.56, 0.14)` no longer says which number is `minPriority`. So I'm leaving the existing named forms' order untouched and only dropping the labels. Each argument stays where it already sits in the list.

The main risk is that the three doubles in each of the threshold and signal constructors all share a type. If the declared order differed from the order in these calls, a swapped value would compile silently. Before relying on positions, I need to check that the declared order really is confidence, priority, importance and sensitivity, latency bias, stability target. I also need to check that `FeatureTelemetry` takes the string before the map. Negative latency biases, such as -0.05, -0.09 and -0.2, must land in the middle slot of `FeatureSignal`. The comment above the list says the index relies on list order matching the id suffixes. I'm not reordering anything, so that still holds.

This has to be done consistently across all the catalogues, including the Stellar Drift, Echo Turbulence and Ion Vanguard sets, and probably any others that build `FeatureScript` by name. If one catalogue is left on stale names, the build still breaks. The `FeatureAction` calls are already positional and need no change.

A test should pin the data, not the syntax. For the Echo Lattice set, it should assert there are twelve scripts whose ids end in their list index. It should spot-check fields where a swap would show. One example is script 5: threshold priority 0.56, signal sensitivity 0.82 and latency bias -0.05. It should also check that each telemetry origin reads `echo_lattice#N` for the matching index and that the `carrier` tag equals `cycle_N`. Similar per-set checks for the sibling catalogues would catch any argument that drifted into the wrong slot.